The mod test only checks that the renderer registered for the TEA projectile entity is non-null. Any renderer at all would pass, so a wrong registration could slip through. The test should confirm that TEA is drawn as a thrown item, the way a projectile normally renders.

In the test, after the menus and screens are checked, the mod bus posts an EntityRenderersEvent.RegisterRenderers. The test then takes the provider stored for RandomitemsmodModEntities.TEA, applies it to null and asserts only that the result is non-null. That is a weak check. If someone changed TEA to a different renderer, or to a placeholder, the test would still pass even though the entity would look wrong in game. TEA is a thrown projectile, so the renderer I expect is net.minecraft.client.renderer.entity.ThrownItemRenderer.

I'll replace assertNotNull with assertInstanceOf against ThrownItemRenderer.class. assertInstanceOf also fails on null, so the original non-null guarantee still holds. I'm using the fully qualified name, which avoids adding an import for this one use. I'm checking the instance type rather than comparing the provider itself, since method references don't reliably compare equal.

The provider is still applied to a null context. That only works if ThrownItemRenderer's constructor tolerates null in this test host, and I should confirm that. The layer-definition assertion for ModelCloak stays as it is.